The motion code is driven by bare numbers. Bounce is built with 15 or 16 to pick an axis. Properties are set by id: 0, 1, 3, 4, 10220220 and 10220222. The limit actions and event ids are 7 and 9. ScrollingMenu and the Bounce tests are hard to read, and it is easy to pass the wrong number without noticing. Callers outside the motion package should be able to refer to these values by readable names from Motion. Behaviour must stay exactly the same. The only difference should be that code and docs say what each number means.

Motion already declares names for the property ids: UPPER_LIMIT = 0, LOWER_LIMIT = 1, VELOCITY_PIXELS = 3, LIMIT_ACTION = 4, VELOCITY = 10220220 and BOUNCE = 10220222. There is also STOP = 9 for the limit action that halts and then reports. All of these are package-private. Nothing names the wrap action 7 or the two motion types 15 and 16. Bounce.update compares type to a literal 16 to choose loc[1] over loc[0]. ScrollingMenu sits outside the motion package, so it cannot see the existing names and spells every call with raw integers. BounceTest copies the same integers, including the observer logic that flips the limits on event 7 and resets on event 9.

The fix is to make those constants public. I also add WRAP = 7, HORIZONTAL = 15 and VERTICAL = 16 next to STOP, with short doc comments. I am not introducing an enum or separate setter methods. Those would change the getProperty and setProperty signatures that ScrollingMenu and the tests rely on. The ints also double as the type and id passed to SpriteObserver.motionEvent, so keeping them as plain ints leaves every existing observer compiling and behaving the same. The values stay exactly as they are. This is a naming change only, so nothing observable should move.

Inside Bounce I replace the literal 16 in update with VERTICAL. I also rewrite the class javadoc and the constructor's @param so they say STOP, WRAP, HORIZONTAL and VERTICAL rather than 9, 7, 15 and 16. Motion's comment on the type field and SpriteObserver's comment on motionEvent get the same treatment. ScrollingMenu swaps its literals for Motion.X in several places: the constructor setup of both motions, the two places that kick off a switch with VELOCITY, shake, and setVLimits/setHLimits. The trailing "// velocity" comments become redundant there, so I drop them.

In BounceTest a static import of Motion.* keeps the calls short. The menu observer then reads naturally. On WRAP it flips the acceleration and moves LOWER_LIMIT or UPPER_LIMIT to CENTRE depending on the sign of VELOCITY_PIXELS, then sets LIMIT_ACTION to STOP. On STOP it clears VELOCITY_PIXELS and restores WRAP. Setup, velocityProperties, the shake test and verticalMovesY all switch to the names. A few assertions still compare against 9 directly, such as the rest event's id. I leave those as they are for now; they are checking the event payload and remain correct.

One edge case needs care. HORIZONTAL, VERTICAL and the property ids live in different number spaces, and the compiler will not catch a mix-up. Bounce(selection, UPPER_LIMIT) would quietly act as horizontal, because update only tests for VERTICAL. I have to be careful to map 15 and 16 to the type constants and 0 and 1 to the limit constants. It is easy to confuse them, since LOWER_LIMIT is 1 and UPPER_LIMIT is 0.

The existing tests are the check here. They cover the full wrap-and-rest cycle to the right and to the left, the fixed-point velocity conversion, shake bouncing between CENTRE ± 4 without events, and vertical motion moving loc[1]. Written with the names, they should pass unchanged against the same numeric values. That pins down both that the constants equal the old literals and that Bounce still picks the axis correctly.